On the payment screen, tapping "next" continues to the payment step whenever the user has any bound bank card, even if no card has been chosen. It should continue only once a card is selected, and otherwise prompt the user to choose one. Also, backing out to the order-detail screen loses that screen's mode. Back handling swallows keys other than Back.

Today the btn_pay_next handler checks only that list is non-null and non-empty before starting PayNumTwoActivity with bankCardId. So a user with bound cards who has not picked one goes ahead with whatever bankCardId holds, which is probably unset. The screen already tracks selection in isChack, so I add it to the condition. I keep two separate messages: "请选择银行卡~" when cards exist but none is chosen, and the existing "请先绑定银行卡~~" when there are no cards at all. I order the else-if so that the card-list check runs before the bind prompt.

In onKeyDown, the intent back to DingDanXiangQingActivity carries tId and tag 2 but not the isXQ flag. The detail screen probably needs it to restore its state, so I pass it as "XQ". onKeyDown also returns true for every key, which consumes volume and other keys. I move the return true inside the handled branch and fall back to super.onKeyDown otherwise. A test should check three cases for "next": no cards, cards with no selection, and cards with a selection. It should also check that non-Back keys reach the default handling.